Several view-model state updates in this file write to their state flows through an odd two-argument call whose first argument is always null. This probably does not match the real MutableStateFlow API, so these paths fail to build or behave unclearly. The affected updates cover invoice-list search, filters and the two toggles, plus the report date range and orientation. Each write should go through the standard value setter so that collectors see the new state. Behaviour must stay the same: the same copied state, the same ordering before search jobs or reloads, and the same guards.

Every state write in this mapper follows one pattern. It reads the current value with getValue, builds a new state with the model's copy helper, and hands the result to the flow as set(null, newState). That covers the invoice list search query, the whole filter object, the two boolean flags in cases 7 and 8, the NetProfitUiModel date range and custom-range flag, and the orientation. The leading null does nothing I can explain. I can't find a meaning for a set method with that shape on MutableStateFlow, and the call probably doesn't resolve against the coroutine library's type at all.

The same pattern appears across the project under other names: updateState(null, …) in the stock count, auth and report updaters, and update(null, bool) in the biometric toggle. Nearby there are related mismatches, such as a Function2 called through o(...) instead of invoke and shouldEncodeElementDefault missing its element index. All of them look like calls that don't line up with the real library signatures. The fix here is to call setValue with only the new state and drop the null.

I could switch to the library's update { } lambda, which retries with compare-and-set. That would change the concurrency behaviour as well as fix the call, and the copy arguments are already built from a getValue read just before. A plain setValue keeps exactly the semantics the code expresses now, a read followed by one write, and keeps this change small. If atomic updates are wanted, that is a separate decision.

Ordering matters and must not move. In the search case, the query has to be stored before any running loadJob is cancelled and a new search is launched, so the new job sees the latest query. In the report range case, CUSTOM only sets the flag. A range other than CUSTOM that differs from the current range.key stores a new DashboardRange, clears the flag, and only then calls reportViewModel.reload(). Picking the already active range does nothing. Because setValue is synchronous, reload still reads the updated range. The copy bitmasks (2095615, 2097119, 2097087, 2064383, 123, 117, 111) and their positional arguments stay untouched, so the same fields are preserved as before. One more point: setValue skips emission when the new value equals the old one, which is fine for these data-class copies.

The other call sites have to change with this file, namely the stock count reset, submit and setShowAll paths, the auth profile, email and mobile updates, MemberAccessUpdater4 and the biometric flag. Otherwise the project stays inconsistent. I still want to search the whole project for any remaining set(null, or updateState(null, forms in files I haven't touched yet.

Tests should pin down several behaviours through the view models' state flows. Toggling each boolean in cases 7 and 8 leaves the new value in state, and replacing filters leaves the new filter object without starting a load. A search stores the query before the new job starts. In the report, choosing CUSTOM sets only the flag and does not reload. Choosing a new range stores it, clears the flag and triggers exactly one reload. Choosing the current range leaves state unchanged and does not reload. Changing the orientation updates only that field.